A banner ad should report "opened" and "closed" to its listener on every click-through while it stays on screen. Today a second click-through is probably reported only after the banner is hidden and shown again. Publishers rely on these events to pause and resume their app.

The current banner test hides the banner with View.GONE and shows it again before the second open, and only then expects "opened" and "leftapp". That hides the case I care about: a user taps the ad, returns from the in-app browser, and taps again without the banner ever leaving the screen. I suspect some opened or closed state is only reset on a visibility change, so a repeated open probably goes unreported. I will confirm where that happens before touching the banner code, rather than keep the hide/show step as a workaround.

The test should drop the visibility toggle. It should drive a second http open through the MRAID bridge, start the MRAIDBrowser activity from the next started intent, set it up and destroy it, and then follow a market link. It should pin the full sequence: loaded, opened, closed, opened, closed, opened, leftapp. It should also check that the market link still starts an ACTION_VIEW intent.